The floating view misbehaves in two ways. If you grab it while it is still sliding to the screen edge, the slide keeps running and fights your drag. It can also be dragged vertically past the bottom of its container whenever the container is shorter than the screen. Dragging should take over immediately, and the view should stay inside its parent.

Right now the snap-to-edge animation is a fire-and-forget `ValueAnimator.ofInt(currentLeft, targetLeft)` that runs after release. Nothing holds a reference to it. If the user touches again during those `ANIM_DURATION` milliseconds, its update listener keeps writing the left margin while ACTION_MOVE writes it too, so the view jitters or jumps back. I'll keep the animator in a `snapAnimator` field and cancel it on ACTION_DOWN, so the drag starts from wherever the animation stopped. I'm not rebuilding this around a translation-based animation, because the layout-margin approach works once the two writers no longer overlap. I still need to check what the existing listener does on cancel. If it has an end listener that snaps to the target, cancel would trigger it, since `cancel()` calls `onAnimationEnd`.

The vertical clamp uses `screenHeight - height`. Inside a parent smaller than the screen, for example below a toolbar or above a nav bar, the view can leave its container. I'll clamp to the parent `ViewGroup`'s height and fall back to `screenHeight` when there is no parent. The horizontal clamp and the snap target still use `screenWidth`. That is probably fine for full-width parents, but it is worth a look. A test should touch down mid-animation and assert that the left margin follows the finger. It should also drag downward inside a short parent and assert that `topMargin` never exceeds the parent height minus the view height.